The search UI tests, and the other recipe screen tests, still look for placeholder-style labels such as "Search edit filters", "All appliances filters title", "Search no matches found \"zzzz\"" and "Search placeholder". Those look like resource keys or stub text, not the words a user sees or hears through accessibility. We want the tests to find and click on the real English copy instead: "Edit filters", "All appliances", "No matches found for \"zzzz\"", "Search recipes". That way they check what people actually read, and they fail if the shown wording regresses to keys.

The search test drives the screen by matching visible text and content descriptions. It clicks the filters button by the description "Search edit filters". It expects the filter sheet to show "All appliances filters title" next to the appliance names. After typing "zzzz" it waits for "Search no matches found \"zzzz\"". The helper that finds the search field walks the semantics tree for a SetText node whose ancestor has the content description "Search placeholder". All of these strings look like key names, not the copy a user sees. So the test is really asserting against placeholder resources, probably because the strings were once stubbed out.

The shipped wording is what should be pinned down, so I swap each literal for the user-facing phrase. I keep the way we match: contains-checks on the texts list, clickDescription, and the ancestor ContentDescription walk in the search-field helper. Only the expected values change. The "No matches found for \"zzzz\"" text has to keep the typed query in quotes inside it, so the test still proves the query gets interpolated. The semantics walk needs "Search recipes" to appear among an ancestor's content descriptions. If the app only puts it on the field's own node, the lookup returns null and clicked stays false. That part still needs a look against the actual composable.

The other recipe tests need the same treatment and move with this one. Save and remove become "Save recipe" and "Remove recipe". The step-by-step button becomes "Start cooking". The cooking-in-progress and rating dialogs get real titles, body and buttons. The save prompt gets its real title and description. Together these suites should pin the real accessible labels and visible text across search, details, discover, cookbook and the save prompt.